The countdown helper in CountDownUtil is hard to read because of its names. The TextView parameter of startCountDownOnView is named like a member field (mTvShow), and the tick callback uses names such as day3, hour1, minute1 and second1 that say nothing about what they hold. Someone changing the countdown format has to work out which variable is a number and which is the zero-padded text. I want the method renamed internally so that its intent is obvious. Nothing else should change: the displayed text, enabling and disabling, tag handling and timing stay exactly as they are.

Today startCountDownOnView takes a TextView named mTvShow. The m prefix suggests a field, but it is a plain parameter. The method reads the view's tag and cancels any CountDownTimer already stored there, then starts a new timer and stores it in the tag. On each tick the timer splits millisUntilFinished into days, hours, minutes and seconds and zero-pads each value below 10. It disables the view, and when timerPosition is 1 it writes the formatted "*距离下次减产还差" string. On finish it calls the listener, re-enables the view and, if context is non-null, writes the all-zero string.

The readability problem is mostly in onTick. The long holding days is called day3. The padded strings are day, hour1, minute1 and second1, while the longs are hour, minute and second. So a numeric value and its text differ only by a stray digit. I plan to name the parameter textView. The numeric day count becomes days, and every padded string gets a Text suffix: dayText, hourText, minuteText, secondText. The longs hour, minute and second can stay, because the suffix already separates them from the strings. I considered deeper cleanup, such as collapsing the four if/else blocks into String.format("%02d") or fixing the format call that has no arguments in onFinish. Either would change code paths, not just names, so I'm leaving them out to keep this a pure rename with no risk to behaviour.

Because it is only renaming, the main risk is missing an occurrence. Every use of mTvShow has to change: the getTag and setTag calls, setEnabled in both callbacks, and setText in both callbacks. So does every use of day3 in the hour, minute and second arithmetic. The anonymous CountDownTimer captures textView from the enclosing method. Java requires that variable to be effectively final, and it still is, since it is never reassigned. The parameter name is not part of the method signature, so callers need no changes. I'll still search the project to confirm nothing refers to these names.

A test should fix the observable output so the rename can't drift. It should check the tick text for a known remaining time, for example a value over 10 days and one under, to cover the padding branches. It should check that the view is disabled during ticks and re-enabled with the zero string on finish. It should also check that a second start on the same view cancels the timer stored in its tag.